The Robolectric job tests (Issue8 through Issue16, AppStartTest) launch activities and app pieces but leave them open after each test. That leftover state can leak into the next test and make the suite flaky or heavy. Every test class should close what it opened once each test finishes.

Right now each Robolectric test class, Issue11JobsTest among them, builds its activity through helpers like launch() on the application from RuntimeEnvironment. Teardown is left to the test or to Robolectric. Some classes have their own @After methods and this one probably doesn't, so activities, dialogs and other host resources are likely not torn down in the same way everywhere. Rather than write an @After in every class, which means repeating the same cleanup and risks drifting apart, I'll expose one shared JUnit rule, AppHost.closing, and have every class hold it through a @get:Rule property.

For Issue11JobsTest that means importing org.junit.Rule and adding the `closing` field. The same edit goes into the other job test classes and AppStartTest. The rule itself and whatever AppHost tracks still need to be written. A test should check that after one test ends, nothing it launched is still alive when the next one starts, and that classes with an existing @After still pass.